The test helpers carry two separate copies of the "find the shown text view with this label" search, one in BillJobs and one in Dialogs, and the copies have already drifted apart. The search should live in one shared place so every test locates views by label the same way.

Today BillJobs.find walks a view tree depth first and returns the first TextView that is shown and either matches the label or, when the label is null, is clickable and has text. Dialogs.find does the same walk but only handles a given label, and it checks isShown after the text instead of before. The language and start-page activity tests call Dialogs.find directly on an activity's decor view. Two copies of one tree walk invite more drift, and the null-label case exists in only one of them.

I am moving the BillJobs version, which is the more general one, into ViewTexts as a public static find, because that class already holds the shared dialog and text helpers. Both package-private copies go away. tapInDialog, Dialogs.tap and the two activity tests all call ViewTexts.find instead. With a non-null label the behaviour matches Dialogs.find's, since it still requires a TextView that is shown and has the same text. Dialogs then no longer needs its ViewGroup and TextView imports. What the existing tests should still show is that tapping "English" sets the app locale to en-US, and that picking the service start page stores "service" and leaves its CheckedTextView checked.